Our Robolectric job tests have two copies of the same helpers. The IM job helpers carry their own way of tapping a view and their own form POST to the backend and the IM server. The shared test helpers have a different tap, one that sleeps past the app's 500 ms double-tap guard on every call and slows each test, plus a POST that only reaches the backend's base URL and throws checked exceptions. We want one shared tap and one shared form POST that every job test uses, so the click guards behave the same everywhere and each tap no longer waits on the clock.

Today `Jobs.tap` idles the main looper first. It then loops `SystemClock.sleep(100)` while `ClickUtils.isFastClick()` reports a fast click, and after that always sleeps another 500 ms before `performClick` and a second idle. The reason is that ClickUtils keeps its last tap time in a static field, and that field survives from one test to the next while the host clock restarts. ButterKnife's `DebouncingOnClickListener.enabled` is also static and is set back to true by a task posted to the main looper, so it can be left false if an earlier test never ran that task. A separate `clicksAsOnAFreshStart`, used only by `logIn`, already resets both statics through `java.lang.reflect.Field`. So there are two answers to one problem in the same class, and the IM helpers have a third copy of tap.

The reset is the better answer. Sleeping depends on what the clock happens to read and costs time on every tap. Setting `lastClickTime` to `Long.MIN_VALUE / 2` makes any current time look far from the last click. Setting `enabled` to true puts the guard back where it is when the process starts. I'll make `tap` do exactly that with Robolectric's `ReflectionHelpers.setStaticField`, which spares me the setAccessible and checked-exception boilerplate. The idle after `performClick` stays, so posted work, including ButterKnife's re-enable, runs before the test looks at the result. I drop the idle before the click because resetting `enabled` makes it unnecessary. With tap resetting both guards itself, `logIn` no longer needs its own reset call, and `clicksAsOnAFreshStart` goes away. `SystemClock` and `Field` imports go too.

One edge case needs a look. `Long.MIN_VALUE / 2` is chosen so that subtracting it from a current time cannot overflow. This is probably how `isFastClick` compares the times, but it is worth checking against ClickUtils. A second one: `ReflectionHelpers` needs the field names exactly as written, so a rename in ClickUtils or in ButterKnife would break this at run time, not at compile time. That is the same fragility the old reflection had.

For HTTP, `post` only knew the backend base URL, but the IM helpers also post to `rong.im.server`. I'll split it. A new `form(url, token, ...)` does the request, and `post` becomes a thin wrapper that prepends `yuebei.base.url`. Neither throws checked exceptions any more. IOException is wrapped in UncheckedIOException, and a JSONException becomes an AssertionError, because a non-JSON answer means the backend misbehaved. That matches what the IM copy already did, so callers in lambdas and constructors stop needing `throws Exception`. Callers of `post` that declared or caught Exception still compile. Any catch that names a checked exception only `post` could throw would fail to compile, so I need to look at those. I keep the new OkHttpClient per call as before, not the IM helper's shared static client. It is simpler, and test volume is low.

Elsewhere, ImJobs loses its private `post` and `tap` and calls `Jobs.form`. ChatJobsTest and MessagesJobsTest switch from `ImJobs.tap` to `Jobs.tap`. Their setup comment says the host tap exists so that `Jobs.logIn`'s tap goes through. The tap itself now does that reset, so the setup tap is probably redundant, but it is harmless to leave.

The tests to trust are the existing job tests: a login right after another test's tap must still succeed, and back-to-back taps in the chat flow (the "!" resend, the dialog's "充值") must each register. It would also help to check that a tap right after a previous tap with no clock advance still fires, because that is the case the reset exists for.